The album list fragment configures LoadSir through single-letter calls like `a(...)` and `b()` that say nothing about what they do. We want its state-view setup written against LoadSir's readable public API, so the code is clear and consistent with the other fragments.

In `initStatusView`, the fragment builds a `LoadSir.Builder`. It registers four callbacks, `EmptyDataView`, `LoadErrorView`, `NetDisableView` and `BlackLoadingView`, through repeated `bu.a(...)` calls. It then chains `bu.b().b(v, ...)` to build the builder and register the view, with a retry callback that reloads page 1. The method names are opaque, and a reader has to guess that `a` adds a callback, the first `b` builds, and the second `b` registers. The sibling fragments (`SingerAlbumListFragment`, `MusicAlbumFragment3`, `SceneFragment`) are moving to `addCallback`, `build` and `register` at the same time, so this fragment should match.

The behaviour must stay identical. The same four callbacks are added in the same order, and the same view is registered. The retry lambda still calls `loadAlbums(1)`. This is a rename only, with no restructuring.

Other places in this class probably still call `loadService.c(...)` or `d()`, and the field type may still be `b`. Those need a look and need converting to `LoadService`, `showCallback` and `showSuccess`. A test should check that retry from any state view reloads page 1.